The risk report screen has the same "no upload time" empty state written out twice. It appears once when the year/quarter data comes back with no quarters, and once when the server returns code "0014". The two copies can drift apart. I want that empty state defined once, so both cases always show the same label, hide the time marker, and swap the list for the empty view. Behaviour should not change.

In the response handling of `RiskReportActivity`, two branches reach the same "nothing uploaded" state. The first is when `quarterKeyList` is empty: it clears `year` and `quarter` and then breaks. The second is when `bean.getCode()` equals "0014": it also sets `tv_title2` to "暂未上传". Each branch repeats the same four statements inline. They set `tv_time` to "暂无上传时间", hide `iv_time_sign`, show `ll_nodatas`, and hide `recycler_view`. Any future tweak to the empty state would have to be made in both places.

I'll pull those four statements into a small private method in the activity and call it from both branches. The branch-specific parts stay where they are: the year/quarter reset and `break` in the first branch, the `tv_title2` text in the second. Doing it this way keeps the extraction purely mechanical. Folding the title text into the method would be wrong, because the empty-quarter branch doesn't set it. Nothing else in the file needs to change. To check it, I'd confirm that both paths still show "暂无上传时间" with `ll_nodatas` visible and `recycler_view` and `iv_time_sign` gone. I'd also confirm that only the "0014" path changes `tv_title2`.